The ant build for the vfunit samples (the runner task plus the report-to-HTML conversion) has no automated test. A test for it lives in another package, but the JVM-launching, sample-path and display-check helpers in VfUnitTestRunnerTest are package-private, so it cannot reuse them.

VfUnitTestRunnerTest has three static helpers. java launches a main class in a new JVM, using the test classpath with the given directory as its working folder, and returns the exit code. sample resolves a file under samples/vfunit to an absolute path. assumeDisplay skips the test when the graphics environment is headless. All three have package-private access, so only tests in the vfunit package can call them. The new ant-task test belongs in the vfunit.ant subpackage, next to the tasks it exercises. It needs to run org.apache.tools.ant.Main against samples/vfunit/build.xml, point it at a sample XML, and skip when there is no display.

Copying the helpers would duplicate the process-launching code. Moving them into a separate utility class is more churn than the problem needs. Making the three methods public is enough, and their behaviour stays the same. The file-reading helper stays package-private because the ant test reads out.txt itself. That test should check for exit code 0, "BUILD SUCCESSFUL" in the captured output, and an HTML report that contains the SwingDemo test name and 100%.